The Epoxy data-binding row models in app.epoxy (TwoLineItemBindingModel, the info-text models and the bold-title row) are written against unclear short names: a base class `l_2`, a binding type `g4.BaseBinding`, and methods like `r`, `A`, `T`, `U`, `S`, `F` and `L`. Nobody can tell which Epoxy hook each method implements. Each model also carries duplicate holder overloads. I want these models to extend and override the standard Epoxy and AndroidX data-binding API under its real names, so they read clearly and can be maintained. Bind behaviour must not change.

Today TwoLineItemBindingModel extends `com.airbnb.epoxy.l_2`, implements `h0_2` and takes a `g4.BaseBinding` in its binding methods. Its overrides use names that say nothing about their role. `r` adds the model to a controller through `addInternal` and then calls `s`. `A(long)` sets the id. `I`, `J` and `K` are the visibility and unbind hooks, and they take a raw `Object` that they cast to `l_2.a_2`. `T` and `U` do the full and the diffing variable bind through `S`. `c` and `k` run the post-bind and pre-bind checks through `L`, and `x` returns the layout. On top of these sit a `Q(u_2)` and second overloads of `J` and `K` typed to `u_2`. All they do is repeat the cast, or call the super unbind `V`.

The problem is readability rather than logic. The fix is to map each override onto the name it really implements on Epoxy's `DataBindingEpoxyModel`, and to move the binding parameter to `ViewDataBinding`. The mapping is: `addTo`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `setDataBindingVariables` (both overloads), `handlePreBind`, `handlePostBind` and `getDefaultLayout`. Calls inside the bodies follow the same mapping: `setVariable`, `onMutation`, `validateStateHasNotChangedSinceAdded`, and `id(String)` in `inputAddress`. I also declare the interface as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. That lets the hooks take the holder type directly instead of `Object`, and it makes the `u_2`-typed duplicates and `Q` unnecessary, so I drop them. I considered keeping both overload families, but with a typed generic they would only add noise, and they might clash with the real signatures.

`addTo` needs care. Today it calls `controller.addInternal(this)` directly. I switch it to `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I expect the base `addTo` to register the model much as `addInternal` does, but that needs a check against the Epoxy version in use so the model is not added twice or skipped. `handlePreBind` in the library also takes an `EpoxyViewHolder` as its first argument, so the signature gains that parameter even though the body ignores it.

The bind logic itself stays as it is. The full bind sets variables 77 and 78 from `line1_String` and `line2_String`, 97 to null for `onClickListener` and 70 to false for `isSelected`. It throws an `IllegalStateException` with the same messages when the layout lacks a variable. The diff bind still falls back to the full bind when the previous model is not a `TwoLineItemBindingModel`, and otherwise resets only the lines that changed under null-aware equality. The setters still call the mutation hook before writing. The `android.support.v4.media.a_2` import is unclear in purpose. I leave it alone for now and check later whether anything still needs it.

The same rename applies to InfoTextBindingModel, InfoTextListItemBindingModel and TwoLineItemBoldTitleBindingModel. Their builders and callers probably need to compile against the new method names too, so any call site using `A` or `B` must be found and updated. The generated `...Builder` interfaces should also be checked to confirm their return types still line up.

A test should bind a TwoLineItemBindingModel to its real layout and assert all four variables receive the expected values. It should assert the exception and its message for a layout that lacks one of them. It should rebind against a previous model where only `line1` differs and verify that only variable 77 is set again. It should mutate a model after adding it to a controller and expect the validation to fire. Finally, it should check that `getDefaultLayout` returns `R.layout.epoxy_two_line_item` and that adding through a controller registers the model exactly once.